After finishing a booking, event sign-up or order, both buttons on the confirmation screen just pop one step back, usually to the checkout screen. The user still has to dig for their booking. The main button should land on the feature's screen with its last tab open (my bookings, my events, order history). The second button should land there with its first tab open (spaces, all events).

Right now onCtaPress and onDismissPress both call handleBackPress(false). With toHome false, that only calls parentFragmentManager.popBackStack(), which drops the user on whatever sits directly beneath, often the checkout. To fix this, I walk the back stack from the top down. I look for the first entry whose tagged fragment is a tab host, which I'll express as a TabNavigator interface that SharedSpaceFragment and EventMainFragment implement. Then I pop to that entry with popBackStackImmediate(host, 0), which keeps the host and clears the checkout above it. handleBackPress returns the host so the buttons can call selectLastTab or selectFirstTab on it.

I pop immediately so the host is found and usable right away. If no host is on the stack, I fall back to a plain pop and return null, and the ?. call skips tab selection. If goToHomeScreen succeeds or the fragment is detached, I also return null. The lookup relies on each back stack entry name matching its fragment tag, so how those transactions are added still needs a look. The order-history feature probably needs the interface too. A test should confirm that the CTA leaves the host on its last tab, dismiss leaves it on its first, and a stack with no host just pops.